Every view that implements the base MVP view contract has to write out empty bodies for callbacks it has no use for: showContent, showEmpty, onVersionChecked, upLoadFields, upLoadFieldsFail, vLogout and vThirdSms. The centre dialog base class and the fragment base class each carry the same block of no-op stubs, and the dialog keeps its own private toast helper as well. The wanted outcome is that dialogs and fragments only override what they actually use. Toasts and the upload callbacks should still behave as before, so there is less duplicated boilerplate to keep in sync.

Right now BaseMVPCenterDialog implements BaseContract.BaseView by hand. It has empty showContent, showEmpty, onVersionChecked, vLogout and vThirdSms methods. Its upLoadFields and upLoadFieldsFail only call hideLoading. A private showToast builds a Toast on the application context with Gravity.CENTER, and doPrompt and onNetError use it. BaseMVPFragment carries an almost identical stub block. The duplication exists because those callbacks are abstract on the interface, so every implementer has to spell them out.

I'm turning those seven methods into default methods on BaseView. That way the no-op and hideLoading behaviour lives in one place, and BaseMVPActivity keeps overriding them with its real page logic. The alternative the code suggests is an intermediate abstract base class that dialog and fragment both extend. That doesn't fit, because one extends a dialog type and the other a fragment type. Defaults on the interface avoid that. The defaults have to match the current stubs exactly. upLoadFields and upLoadFieldsFail must still call hideLoading, or a loading spinner could stay on screen after an upload in a dialog. For the toast, I'll call the shared ToastUtil.showCenter(context, text, null) so the dialog no longer keeps its own copy. I still need to check what the null argument means and that it gives the same centred, short toast. After that, the NetFielBean, UserBean, VersionBean, List, Gravity and Toast imports can go.

The fragment gets the same cleanup alongside this. I still need to look at any other BaseView implementers to confirm their overrides still compile, and that none of them quietly relied on the methods being abstract. A test should check three things. A dialog that overrides none of these methods still dismisses loading on upLoadFields and upLoadFieldsFail. doPrompt still hides loading and shows the prompt text. onNoLogin still forwards to the hosting activity when that activity is a BaseView.